When Google authorization needs user consent, the listener that handles the consent result stays registered for the rest of the app's life. A later consent flow then triggers every earlier listener, so old callbacks fire again and results get mixed up. Each consent result should reach only the request that started it, and only once.

In doAuthorize, when authorize returns a pendingIntent, the code passes a lambda to UTSAndroid.onAppActivityResult and then launches the consent screen with startIntentSenderForResult. The lambda filters on REQUEST_CONSENT but never unregisters itself. Each consent flow therefore adds one more permanent listener, and every one of them reacts to the next REQUEST_CONSENT result. That re-runs authorize with stale requests and calls old callbacks, possibly after they have already been answered.

The fix is to remove the listener the first time it sees a REQUEST_CONSENT result. To unregister, I need a reference to the function itself, so I'll declare it as a lateinit var of type (Int, Int, Intent?) -> Unit, let the body call UTSAndroid.offAppActivityResult on that var, and register it afterwards. This also means changing the labeled return to a custom label. I'm assuming offAppActivityResult matches listeners by reference, which needs checking. Results with other request codes leave the listener registered. A test should run two consent flows in a row and confirm the first callback fires only once.